Photos that pages pick and ask to be shrunk come back larger than requested. A 4000x3000 photo with a 600x600 limit returns 800 wide. The result should keep its aspect ratio and fit within both the width and height limits the page gives.

In `PhotoUtils`, when both `w0` and `h0` are positive, the code picks which limit to keep with `(double) (w / w0) < h / h0`. Both divisions are integer divisions, so the ratios are truncated before the cast. The comparison also runs the wrong way: when the photo is relatively wider, it keeps the height limit and derives the width. For 4000x3000 into 600x600, the ratios 6 and 5 lead to the else branch and a width of 800. An 800x400 photo into 200x200 gives 400x200. The old comment even documents this behaviour as intended.

I will compare the real ratios in floating point and fix the direction. If `w / w0` is the larger ratio, width is the binding limit, so `w0` stays and `h0 = h * w0 / w`. Otherwise height binds and `w0 = w * h0 / h`. When the ratios are equal, the else branch still gives the original limits. `sampleSize = w / w0` keeps its logic, but its example changes. 4000 / 600 = 6, which BitmapFactory rounds down to 4, so the decode is 1000x750. The code later in the method that scales that decode to `shape` probably needs a look, to confirm it produces exactly w0 x h0.

A test should encode an 800x400 image and compress it with limits of 200x200. It should then assert that the returned base64 JPEG decodes to 200x100.